The indicator panels in ChartView break when a series has no spread. If every bias value is zero, or the sup, WR or AMA values stay at one level across the data, the code that scales the lines divides by a zero range, and drawing fails with an arithmetic error. Flat or empty indicator data should draw without crashing, so that one quiet stock does not take down the whole chart.

Each of these painting routines first scans its series for a maximum and a minimum. The bias panel sums the absolute values of biasMax and biasMin into headHeight. The sup, WR and AMA panels take max minus min into dis. That figure then divides pixel offsets, both for bysx and inside the per-bar loops. All of this is integer arithmetic, so a zero range throws ArithmeticException instead of producing a harmless NaN. That happens whenever every sup, WR or AMA value is equal, or every bias value is zero, which is common for new listings, suspended stocks or short histories.

I want the smallest fix that keeps the existing mapping: if the range comes out as zero, treat it as 1. When the range is zero, every numerator measured from the minimum is also zero, so the lines draw flat at the baseline, which is a sensible picture. I considered skipping the panel or returning early, but that would leave the frame and labels inconsistent. I also want to check any other divisions in this class that take a max-minus-min range.

A test should feed each indicator a constant series, and an all-zero series for bias, then confirm painting completes and the lines sit at the bottom.